The Robolectric tests that act as the device keep their own copies of the same helpers. PerfilTest, SignUpTest and DocumentsAddressTest each stub the camera app, the gallery app, the media store's scan of a camera file and the reverse geocoder in their own way. Each copy makes its own test image and writes its own stub provider. One copy does not create the output file's parent folders. The tests that go through photos and addresses should share a single description of the device's side. That way a fix or a platform quirk is handled in one place and not three.

In PerfilTest, the avatar test answers two flows by hand. For the gallery, it builds a fixed content Uri, "content://media/external/images/media/7", registers an input stream of a JPEG from a private jpeg() helper, and feeds it back with receiveResult. For the camera, it reads EXTRA_OUTPUT from the intent, writes the JPEG straight to that path with Files.write, and returns RESULT_OK. Because Android 11+ asks the media store to scan the camera's file Uri when the app targets below 30, the class also holds a full ContentProvider, MediaStoreScan, which is registered under MediaStore.AUTHORITY. SignUpTest has the same provider under another name, MediaStoreHost, plus a FoundGeocoder shadow. DocumentsAddressTest has its own provider and image code, which uses BufferedImage and ImageIO.

This duplication is the problem. Each test rebuilds a small version of the device, and the versions have already drifted apart. The camera answer here never creates the output file's parent directories. It works only if the app has already made them. The gallery Uri is a constant, so if a test picks from the gallery twice, both picks reuse the same Uri.

I'm moving all of the device's side into a single class, Host, in the test package. It gets photo(), answerCamera(activity, request), answerGallery(activity, request), a static MediaStoreScan provider and a GeocoderAtPin shadow. I considered a base class under ServerTest, but that would tie unrelated tests to the photo and geocoder machinery. A geocoder shadow also has to be a standalone class that each test names in @Config anyway. Static helpers keep the call sites short. In PerfilTest, the gallery block becomes Host.answerGallery(main, pick), the camera block becomes Host.answerCamera(main, camera), and setupContentProvider points at Host.MediaStoreScan.class.

A few details need to be right. answerCamera should call mkdirs on the parent folder before writing. answerGallery should build a fresh Uri each time, for example by appending System.nanoTime(), so that two answers in one test never collide in the shadow content resolver. The shared photo is encoded as PNG rather than JPEG. The avatar flow decodes it as a bitmap and uploads it, so the format should not matter, but I should confirm that nothing checks the MIME type. The geocoder's found list starts empty instead of as a mutable ArrayList, and tests set it with singletonList.

Elsewhere, SignUpTest switches its @Config shadow to Host.GeocoderAtPin and sets Host.GeocoderAtPin.found. Its camera path should use Host.MediaStoreScan. DocumentsAddressTest loses its ImageIO code and its provider the same way. After that, PerfilTest no longer needs the ContentProvider, ContentValues, Cursor, Bitmap, Uri, Bundle or java.io/nio imports. Activity and MediaStore stay, because the test still refers to them.

As for tests, the behaviour being checked does not change. The avatar test must still assert that the pick intent is ACTION_PICK and the camera intent is ACTION_IMAGE_CAPTURE. After each answer, it must still wait until App.currentUser.avatar.url differs from the old URL, and then assert that it ends with the URL the server reports. If both flows in PerfilTest still produce a new avatar, and the sign-up and documents tests still pass with the shared provider and shadow, then the consolidation has kept the behaviour.